Local variables in the compose code still declare the node-setter constants from UiConstants as NodeSetter, and the same holds across many screens. Those constants are now typed ProtoFactory, so these declarations no longer match. The declared types need to match so that everything compiles again, with no change in behaviour.

In the column setup of SelectionToolbarContent, I take UiConstants.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER into locals declared as NodeSetter. Those locals then go to NodeUpdater.set and FormatUtils.setLocalsAndKey. Across the project the constants are probably now typed as ProtoFactory, since the sibling screens make the same switch against ComposeDefaults, Alignments and UiConstants. A NodeSetter local would then not type-check. The smallest fix is to change only the declared type of each local. The values, the call order and the arguments stay exactly as they are.

I could inline the constants straight into the calls instead. But keeping the named locals keeps this file consistent with the other screens that make the same edit. I still need to check that NodeUpdater.set and setLocalsAndKey accept a ProtoFactory, and that no NodeSetter import is left unused. The real test is a clean compile. Beyond that, the toolbar column should lay out exactly as before.